In SubjectInfo, the code that splits a full name into first, middle and last parts refers to the array-copy helper by its fully qualified name. The other java.util classes are imported at the top of the file. It should read the same way, with no change in behaviour.

The name-splitting code counts the parts. It treats a single empty string as zero parts. It takes parts[0] as firstName and parts[n - 1] as lastName. When n > 2 it joins the parts between them with spaces to form middleName. That join goes through java.util.Arrays.copyOfRange, written out in full. Calendar, GregorianCalendar and HashMap all come in through ordinary imports, so this one spot is inconsistent and harder to read.

The fix is to import java.util.Arrays beside the other java.util imports and call Arrays.copyOfRange directly. I could instead import only copyOfRange statically. That would hide which class the method belongs to and still not match the file's style, so a plain import is better. This is a pure cleanup. The bounds, the n > 2 condition and the space separator all stay exactly as they are. Existing tests should still pass. If I add a check, it should confirm that a name with several middle words keeps them in order, joined by single spaces.